The screen tests for the worker's and recruiter's "my ..." lists carry opaque codes such as J25, J31–J35 and J73 in their class Javadoc, method Javadocs and inline comments. These labels point to an outside checklist that a reader of the test cannot see. So the comments mean nothing to anyone without that list, and they go stale whenever the list is renumbered. Each comment should describe only the behaviour being checked, in plain words, and read correctly without any outside reference. No test behaviour should change.

The test class covers several things. The worker's applications, work and collections lists, and the recruiter's postings, applicants and workers lists. The unblock offer on a work's page. And the one-time review of a hired worker. Every comment explaining these starts with a tag like "J32:", "J73:" or "J25/J32/J34:". The class Javadoc starts with "J25, J31-J35:". After the tag, the sentence already states the behaviour on its own, for example "the application's row opens its posting" or "the project's row unfolds its hired workers".

The trouble is that the tags are the only part of each comment that depends on something outside the code. A reader inside the file cannot resolve them, and the numbering has probably drifted anyway. For instance, the worker-sees-collections test tags its review step J73, and the recruiter review test carries J73 too. That may be deliberate or may be leftover, and nobody can tell from the code. Keeping labels whose meaning is unverifiable adds noise and invites false confidence in coverage claims.

I could rewrite each comment to spell out which requirement it maps to, or move the mapping into annotations. But that still keeps an outside reference the code can't check. Simply dropping the prefix is enough, because the remaining prose is already a full sentence. I only need to capitalise its first word so it still reads as a sentence: "The application's row…", "A posting that its recruiter deletes…", "On the page of a work…". Nothing else in the comments changes. The Chinese UI strings quoted in them, such as 评价 and 记录不存在, stay as they are, since they name what the user actually sees.

The edge cases here are just textual. Some comments combine several tags with slashes, like "J25/J32/J34:", and the whole prefix including the colon must go. The class-level Javadoc uses a range, "J31-J35", which must go cleanly too, leaving "The "my ..." lists of a worker and a recruiter show what the recruitment jobs stored." I should check that I don't touch any assertion text, string literals passed to shows, clickRow or find, or the JSON bodies sent through fx.data. Those look superficially like comment text but drive the test.

Other test files in the project probably use the same J-numbering scheme. The task is to rid the suite of these opaque labels, so those files should get the same treatment for consistency. I'll search for the pattern across the test sources rather than assume which ones carry it. I also need to check whether anything parses these tags, such as a coverage report script. If something does, it would need updating or removal. I can't assume either way until I look.

No new test is needed, since behaviour is unchanged. What I should confirm is that the file still compiles and that every test in it still passes exactly as before. That proves only comments were touched. A quick search afterwards for the tag pattern in this file should come back empty.